The dine booking form code casts the guest profile's first and last name values to String even though the getters already return String. These redundant casts add noise and compiler or lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

When the booking form is filled from the guest profile, the fragment reads guestProfile.getName().getFirstName().get() and the matching getLastName() call. It casts each result to String before passing it to setFirstName and setLastName. The wrapper's get() now appears to carry its generic type, so the cast does nothing and only flags a redundant-cast warning. The same cleanup is happening elsewhere: the RetrieveFriendsEvent payload cast to FriendEntries, the reservation list payload cast, and the PagerAdapter cast on getAdapter(). I am dropping the casts instead of adding suppression annotations, because the types already line up.

Removing a cast does not change runtime behaviour. A null value still passes through unchanged. If get() throws on an empty value, it throws just as before. The one thing I still need to check is that the declared return type of get() is really String, so the code compiles without the cast. There is no new behaviour to test. A successful build plus the existing booking-form prefill path showing the same first and last name is enough.